Several list and grid screens clear their tap highlight by building the selector from a bare zero, as in ColorDrawable(0). A reader cannot tell that the zero means "fully transparent." The aim is to state that intent plainly everywhere, with no visible change in how taps look.

In EverydayResults, radioGrid (a MyGridView) gets a selector built from ColorDrawable(0), with a comment saying it is transparent so tapping a card shows no highlight. The zero is an ARGB integer with alpha 0, so it really is transparent. Still, a bare literal hides that, and it looks like a magic number. The same idiom shows up across many fragments and activities, on both ListViews and grids. I want them all to read the same way.

The named platform constant Color.TRANSPARENT has the same value, zero, so runtime behaviour does not change. Pulling in a shared drawable resource would be heavier than needed. This file does not import android.graphics.Color yet, so I add that import next to the ColorDrawable one. The other call sites need the same edit and, where it is missing, the same import. A quick tap on a card should still show no selector highlight.